The QR scanner dialog's card body takes its two launcher arguments as `c.m_2`, a type whose meaning is unclear from the signature. Callers and readers can't tell what to pass. The parameters should be typed as the Compose activity-result launchers they actually are, so the API is readable and checked.

Right now `ContentBody` declares `firstLauncher` and `secondLauncher` as `c.m_2`. It passes them unchanged into `QrCodeCardContent` along with `onClose`, `onChange` and the state cast to `MutableState<Boolean>`. The type name says nothing about what these objects are. The rest of the module is already moving the same way. Keyboard parameters are becoming `SoftwareKeyboardController` and the card scope is becoming `ColumnScope`, so this signature should follow. I'll type both parameters as `androidx.activity.compose.ManagedActivityResultLauncher<*, *>`. Star projections keep the function agnostic about input and output types, just as it is today, and it stays a plain pass-through with no cast added.

Other code has to agree with this. `QrCodeCardContent`'s constructor probably also needs the same parameter types, and I still need to check every caller of `ContentBody`, likely `ContentLambda2`, to confirm it hands over real launchers. A compile of the module is the main check. A UI test could then confirm that tapping the scanner card still reaches the right launcher.